The language picker screen is hard to read. Its shared-preferences field has a numbered name that says nothing about what it holds. The three local variables that place the mail link inside the "here" part of the message are called `span`, `first` and `second`, which look like a span object and list positions rather than link text and its bounds. There is also a leftover comment that only repeats the name of the class below it. The names should say what each thing means, and the screen should behave exactly as it does now.

ChangeLanguageActivity keeps a SharedPreferences field named preferences2, filled in initViews from AppApplication.getPreferences(this). The comment there says it is the same helper BaseLanguageActivity uses, so both read the "selected_lang" key. The field is used in four places. changeLanguage writes "is_update" and "selected_lang". The list setup reads "selected_lang" with a default of 0 to mark the current choice. onBackPressed reads "is_update", clears it, starts AudioListActivity and calls finishAffinity. The "2" suffix suggests there is a first preferences object somewhere, which there isn't here. That makes a reader go hunting for one. I'll rename the field to appPreferences, which matches where it comes from.

The message setup has the same naming problem. It loads R.string.language_msg and R.string.here, finds where the second string starts inside the first, and adds the second string's length to get the end. The locals are called span, first and second. "span" is misleading because the code also creates a MailLinkSpan, so span reads like that object when it is really the link text. first and second read like two items, not a start and end offset. I'll name them linkText, linkStart and linkEnd so the setSpan call reads as "link the text between these bounds." The comment above still fits: if a translation lacks the "here" text, indexOf returns -1 and setSpan throws. Renaming doesn't change that, and guarding against missing translations is a separate fix.

Above BackClickListener there is a comment that just says "class BackClickListener". It tells the reader nothing the next line doesn't, so I'll delete it. The inner class and setOnClickListener stay as they are.

I'm keeping this to renames rather than restructuring. For example, I could fold the two edit().apply() calls in changeLanguage into one editor, or give the "is_update" and "selected_lang" literals shared constants. Both of those change how writes happen or touch code shared with BaseLanguageActivity, so they belong in their own change. All the key strings, the default of 0 and the link colour stay exactly as they are, so saved settings keep working across the update. The same tidy-up is happening in nearby files: clearer parameter names in VideoCommand, named constants in AudioListActivity, and an inlined intent in SettingActivity. This file should stay just as narrow.

One thing to check before renaming: the field has no access modifier, so it is package-visible. Another class in the same package, probably LanguageAdapter or a subclass, could still read preferences2 directly. I'll search the project for preferences2 and update any use outside this file. The BackClickListener inner class only holds the activity reference and doesn't touch the field. I'll also confirm no layout or reflection code refers to the old name, though that seems unlikely.

Since behaviour is meant to stay the same, a test should confirm that. Choosing a language should store its index under "selected_lang" and set "is_update" to true. Reopening the screen should mark that index in the adapter. Pressing back after a change should clear "is_update" and go to AudioListActivity, and pressing back without a change should not. For the message, the MailLinkSpan should cover exactly the localized "here" substring, from its indexOf position to that position plus its length. Running this in a couple of locales would show the bounds are unchanged.